The classifier model files do not behave as expected. With a plain prefix such as "parrot_model", saved models should go inside the given folder. Loading the newest version should consider only that prefix's files, not another model sitting in the same folder. Reading training data or models should also not leave file handles open, because repeated runs otherwise pile them up.

Right now CslClassifier.filename builds "<prefix>_<ver>.wekamodel" from filePrefix alone and ignores filePath, so a bare prefix writes into the working directory. For version -1 it scans new File(filePrefix).getParentFile(), which is null for a bare name. It also accepts any file ending in ".wekamodel". The version is parsed between the first '_' and the first '.', so with "parrot_model" it would try to parse "model_1" and fail. A stray "other_9.wekamodel" would win as the newest version. loadVersion never closes its ObjectInputStream, and save leaves its writer open if a write throws.

I'll resolve names against filePath and accept only names that match the quoted prefix, then '_', digits and ".wekamodel". I'll parse the number from just after the prefix up to the last '.'. Both streams get closed in finally blocks. The instances reader probably also leaks handles and still needs a look. In the test I'll keep the prefix plain and plant "other_9.wekamodel". Then I'll check that the version-1 file exists in the temp folder and that loadVersion(-1) gets the 20-instance model. For handles, I'll count /proc/self/fd before and after a second instances call. That check only works on Linux.